Several UI callbacks still start coroutines, reach the view model's scope and update its UI state through the app's own helper layer (the `app.core`, `app.coroutines`, `app.flow` and `app.lifecycle` types) instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. Reading these call sites means decoding opaque helper calls and magic trailing arguments. It also keeps a second set of coroutine and flow types in play. The callbacks should use the standard library types directly, and their behaviour must not change: the same jobs launched under the same conditions, the same error text, the same screen navigation.

In `UiCallback`, two branches launch work through `Coroutines.launch(scope, null, 0, block, 3)`. The first casts `this.extra` to the app's own `CoroutineScope` and launches `c3_2` only when `state.c.h(target)` is false. The second gets a scope from `ViewModels.scopeOf(tokenSyncViewModel)` and runs the token sync coroutine after building a `LocalToken`. Its catch block reads `tokenSyncViewModel.uiState` as the app's `StateFlow`. It copies the current `MainUiState` with the message `"Invalid QR Code: "` plus the exception message and writes the result back with `update`. Sibling files have the same pattern through `zb.h(..., null, 0, block, 3)`.

The null, the 0 and the trailing 3 look like the usual defaults-mask form of `launch`. The 3 probably marks the context and start parameters as defaulted. So I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should keep the behaviour the same while making the intent readable. I could keep a thin local wrapper instead, but that only recreates the indirection I'm removing. The other files in this change call the library directly as well, so doing the same here keeps them consistent. For the view-model scope, `ViewModelKt.getViewModelScope` is the standard accessor. `scopeOf` was probably only forwarding to it, but I should confirm it added nothing, such as a different dispatcher.

The state write moves from `update` to `MutableStateFlow.setValue`, with `getValue` read just before. If the old `update` was a compare-and-set loop, this is now a plain read-then-write. On this error path it runs once on the UI thread, so I don't expect a lost write, but I'm noting it rather than assuming the two are the same. This also needs `tokenSyncViewModel.uiState` to be declared as a kotlinx `MutableStateFlow` in the view model. That declaration has to change alongside this file, or the assignment won't compile.

The casts matter too. `(CoroutineScope) this.extra` now names the kotlinx interface, so whatever is stored in `extra` for that branch must really be a kotlinx scope. Otherwise the cast fails at runtime, not at compile time. I need to check where that callback is built. The same applies to `callback` in `TokenActions` and to `v0()` in `SheetDispatcher`. Once no callers remain, the imports of `Coroutines`, `ViewModels`, the app `CoroutineScope` and the app `StateFlow` go away. Whether those helper classes can be deleted depends on other users that I still need to look for.

Tests should pin down the following:
- In the first branch, a job is launched only when `state.c.h(target)` returns false, and the callback returns `Unit` either way.
- In the QR path, a successful parse launches the sync coroutine on the view model's scope.
- A failing parse leaves `uiState` holding a copy whose error text is exactly `"Invalid QR Code: "` followed by the exception message.
- In both cases the `MutableState` in `extra` ends up set to `Screen.TOKENS`.